When recognizing a local audio file fails, for example because the file can't be opened or read, the manager stays marked as running. The caller never receives an error for that request, and later recognitions are blocked. A failure should be reported to the listener with the request's id, and the manager should accept the next recognition.

Today the file-recognition path sets isRunning and captures the current count as the session. It then runs writeAudioFilePath on the thread pool. That method streams the file in 1280-byte frames. If opening or reading throws, the catch only prints the stack trace. Nothing resets the running state, and oneListener never hears about it. The request is lost, and the manager probably stays busy.

I'll handle the failure the way an ASR error is handled: call stopAsr first, then post onError to uiHandler so the listener runs on the UI thread. For that I need to pass requestId into writeAudioFilePath. The error message can be null, so I wrap it with String.valueOf, and I use 0 as the code. I only do this when session still equals count, so a stale task can't stop a newer recognition. A test should feed a missing path and check three things: exactly one onError carrying the request's id, the manager accepting a new request afterwards, and no callback once the session has moved on.